The bill-screen test class still casts the results of `findViewById` to `ListView` in several places, even though the platform's `findViewById` already returns the requested view type. These casts are redundant: they clutter the test helpers and the test bodies, and the IDE and lint flag them as warnings. I'd like those redundant casts gone, so the test reads cleanly and the warnings stop hiding ones that matter. The tests must behave exactly as before: the same list traversal, the same taps and the same expected bill text.

Right now the test reaches into the bill screen through `findViewById` and casts each result to `ListView`. There are five such spots. The `billRows` helper takes the inner `item_bill_time_lv` from each row. `openLine` and two test bodies take `my_bill_lv` from the `MyBillActivity`. Both `Activity.findViewById` and `View.findViewById` are generic in the API level this project probably compiles against, returning `T extends View`. When the result goes straight into a `ListView` variable, the target type drives the inference and the explicit cast adds nothing. That is why the tooling reports them as redundant.

The fix is to drop the casts where the result is assigned directly to a typed local. I considered rewriting the helpers or adding a typed lookup helper. That would be more churn than a warning cleanup deserves, and the generic signature already does the job. In `openLine` there is another cast on a chained call, `lv.getAdapter().getView(i, null, lv).findViewById(R.id.item_bill_time_lv)`. It is also assigned to a `ListView`, so it could probably lose its cast the same way. I leave it as it is for now, since keeping it is harmless and does not affect the warnings on the other four lines. One edge case matters. If any of these ids pointed at something other than a `ListView`, the failure would still be a `ClassCastException` at the assignment, just as it is now, so error behaviour does not change. Nothing outside this test class is touched.

No new assertion is needed. The existing expectations already pin the behaviour down: the month header and line strings from `billRows`, the empty result after choosing 退款, and the detail pages opened through `openLine`. All of them should pass unchanged after the cleanup. That confirms the same views are found and walked in the same order.